The order search screen keeps the user's recent search queries in a field named `list2`. The name says nothing about what the list holds, and `loadHistory` also has a local named `list`, so `list2` reads like a second copy of something. Anyone changing the history behaviour has to trace every use to work out its role. The field should get a name that plainly says it holds the search history, so the screen is easier to read and maintain. This is a naming cleanup only, and nothing the user sees should change.

The activity has one private field, `list2`, that holds the search history shown in the recycler view. The `SearchLishiAdapter` is built on it. Three places add a query to it: tapping a history item (`tvName`), pressing the IME search action, and tapping the `sousuo` button. Each one removes an existing equal entry, trims the list when it already holds six, and puts the query at the front. `loadHistory` fills the field from `UserPrefs.getSearOrderchData()` through `CommonUtils2.parseStringList`. `saveHistory` writes it back in `toString` form. The `tvShanchu` handler clears it. Its size decides whether `tvSouSuo` and `tvShanchu` are visible.

The only problem is the name. `list2` tells a reader nothing. In `loadHistory` it sits right next to a local called `list`, so it looks like a secondary or temporary list when it is really the state that backs the whole screen. I want a name that says what it is, so I'm renaming it to `historyList` at every reference: the adapter constructor, the item-click listener, the editor action listener, the click handler, `loadHistory` and `saveHistory`.

The three add-to-history blocks are identical, so the code invites pulling them into one helper. I'm not doing that here. A pure rename is easy to review because the behaviour can't change. Folding the blocks together, or questioning how they handle empty queries or the size cap, is a separate change that deserves its own review. So the logic and the comments stay exactly as they are. That includes the unused local in `saveHistory` that builds a "mlist" string, which I only rename inside.

Only the Java identifier changes, so nothing that matters at runtime moves. The stored preference value comes from the list's `toString`, not from the field name, so existing saved history still loads the same way. The adapter still gets the same list instance, so `notifyDataSetChanged` keeps working against the data it renders. Inside `onItemChildClick` the parameter named `adapter` shadows the field of the same name. That shadowing is unrelated to the rename, and the new name doesn't collide with any parameter or local. The field is private, so no other class should reference it. A quick project-wide search for `list2` in this activity is still worth doing to make sure nothing is left behind, including any reflection-style or string-based lookup. I don't expect one.

Nothing else needs to change. The layout ids, the `UserPrefs` accessors and the parsing helper all keep their current names.

A test should confirm that nothing changed from the user's side, not that anything new exists. Searching a new term with fewer than six entries should put it first. Searching a term already in the history should move it to the front without adding a duplicate. Searching a new term when six entries exist should drop the entry at index 5 and keep six. Tapping the clear button should empty the list, persist the empty list, and hide both `tvSouSuo` and `tvShanchu`. Reopening the screen should restore the saved order exactly. If these behave the same as before, the rename is complete.